When the server has no data, it sends `"data": ""` in the response envelope, whatever type `data` normally has. Decoding then fails with a Gson error whenever `data` is expected to be an object or a list. These responses should decode normally, so that callers can tell "no data" apart from a real error.

Right now `convert` decrypts the body with `RSAUtil.decryptByPrivateKey` and passes the string straight to `adapter.fromJson`. If the envelope's `data` is a bean type such as `UserLoginBean`, a `""` primitive makes the reflective adapter throw before any response object exists. So the fix has to act on the JSON before typed binding. I parse it into a tree with `JsonParser`. If it is an object whose `data` is a primitive with an empty string, I remove that field and bind with `fromJsonTree`. A string adapter cannot work, because the target type varies.

Dropping the field alone would leave `data` null, and that hides the "empty" signal. So when the result is an `ApiResponse1`, I set its `data` back to `""`. `ApiResponse1.data()` can then still decide from message or urlTag. I need to check that the field is assignable from here. A null `data` and non-object roots are left untouched.

A test should decode a normal envelope and confirm the bean field comes through. It should also decode a `"暂无数据"` envelope with `"data":""` and confirm that calling `data("gameData")` raises an `ApiException` with code 100300.